The calendar sync worker reports success right away, before the sync work it starts has run. The system may treat the job as finished, or end the process, while events are still being fetched and written. The worker should return only after the sync attempt has finished.

Right now doWork in CoreCalendarSyncWorker fires off a coroutine with CoroutineScope(Dispatchers.IO).launch and then returns Result.success() straight away. Nothing waits for that coroutine, so the account check, the fetch and CalendarSyncUtils.syncEvents all run after the Worker has already told WorkManager it is done. The result does not reflect what happened. Work can also be cut off once the worker is considered finished.

Worker.doWork already runs on a background thread, so blocking it is fine. Wrapping the existing body in runBlocking(Dispatchers.IO) keeps the dispatcher and makes doWork wait for the launched child before it returns. It is the smallest change that keeps the body as it is. I am not switching to CoroutineWorker here, because that changes the class's base type and how the result is returned. Result.success() is still returned no matter what happens, and the comment says await always yields true, so the success value is unchanged. A test should check that doWork does not return until syncEvents has run.